The StatusObserver in the phrase screen does not compile. It imports a WalletInfo type from a package that does not hold the phrase fragment's binding. It reads a viewModelHolder property that the binding lacks, and it declares a type parameter it never uses. The gold-coin animation on status 1 and status 2 needs to build and run against the real fragment binding and wallet.

StatusObserver currently imports app.ui.feature.phrase.res.WalletInfo and calls owner.getViewBinding<WalletInfo>(). It then passes b.viewModelHolder.viewModel as the wallet argument to GoldCoinAnimator.animateCoins. The binding the fragment actually inflates is probably GamePhraseFragmentPhraseBinding. Its wallet is reached through the toolbar via getWallet(), so that is what the animator should receive. The sibling observers, ListObserver, SpannedTextObserver and WalletBalanceObserver, are being moved to the same binding. I'll import it under the alias WalletInfo so the getViewBinding<WalletInfo>() calls and the coinRoot, coinTarget and toolbar references stay readable and consistent across the package, rather than renaming every use site.

The class also declares <T> even though it implements Observer<Int?> and uses T nowhere. I'll drop it, as in ListObserver and SpannedTextObserver. Any place that constructs StatusObserver with an explicit type argument still needs checking. Status 1 animates toward findItemView() and status 2 toward coinTarget. Both keep the count of 5 and the null callback. Other values still do nothing. A test should check that status 1 and 2 start the coin animation with the toolbar's wallet and that other values are ignored.